In the work table list, rows that have a subsidy (补贴价) or a CB price show the tips label, but the secondary price area stays hidden. Users cannot see the other price alongside the special price. For these rows the secondary price area should be visible.

In the adapter's bind logic, the branch for rows with `getAllowanceId() > 0` or `resQueryHMMCBGoodsInfos.isCB()` makes `txtTips` visible, sets the tips text and the prices, and explicitly sets `layoutPriceOther` to GONE. The comment above that branch says `layoutPriceOther` stays hidden in every branch. So whatever the branch writes into the prices that belong in the other-price layout never reaches the screen. The allowance/CB branch is where a second price matters, so I flip `layoutPriceOther` to VISIBLE there and rewrite the comment to say it is shown only in this branch.

Because views are recycled, the other paths probably need to keep setting `layoutPriceOther` to GONE. I should check that in the rest of the method, or a reused row could show a stale layout. The CB-over-allowance precedence stays as it is. A test should bind an allowance row, a CB row and a plain row into the same holder one after another, and assert that `layoutPriceOther` becomes visible and then hidden again.